The result-status arrows in the lab-analysis detail tables (blood fat, urine biochemistry, kidney, liver, blood and urine routine columns) are shown and hidden by passing raw View.GONE / View.VISIBLE integers to the row holder's visibility setter. The holder's visibility call is moving to a plain shown/hidden flag, and these call sites need to follow so the adapters build and behave as before. An empty status, or no data for the cell, must still hide the arrow. A non-empty status must show the arrow carrying that status text. The value must still fall back to an em dash when data is missing.

Each branch of the switch in AnalysisDetail2ContentAdapter looks up one report model for its cell type: blood fat, urine biochemistry, NephridiumData, liver, blood, PissData. When the model exists, the branch writes getCH_shjg() into item_analysis_detail2_num and reads getCH_jgzt() as the arrow status. An empty status hides item_analysis_detail2_num_arrows. A non-empty one makes the arrow visible and sets its text to that status. A null model writes "—" and hides the arrow. Visibility goes through TextViewHolder.setVisible with View.GONE or View.VISIBLE as an int.

What needs to change is the argument type. The sibling adapters are being moved to call setVisible with a boolean. That covers AnalysisDetailAdapter, AnalysisDetailStateAdapter and AnalysisDetail2LeftTitleAdapter, and the left-title adapter also moves one title to setTextRes. So the holder's visibility setter probably now takes true/false, and the int call sites here would no longer match it. I map each GONE to false and each VISIBLE to true. The branch structure, the order of calls and the "—" fallback stay exactly as they are.

I could instead keep an int overload on the holder so this file stays untouched. I prefer one boolean form everywhere. These call sites only ever pass GONE or VISIBLE, never INVISIBLE, so a boolean states the intent exactly and the extra int form would serve nothing here. Keeping two overloads would also let the adapters drift apart again. It is also easier to read next to the TextUtils.isEmpty checks that decide the value.

The edge case I need to look at is what false means inside the holder. The old code used GONE, which frees the arrow's space in the row. If the boolean setter maps false to INVISIBLE instead, every hidden arrow would still reserve its width and the value column would shift. I still need to confirm the mapping in TextViewHolder before relying on it. Recycled rows matter too. Every path here sets the arrow's visibility explicitly, including the null-model branch, so a reused holder cannot keep a stale arrow from an earlier bind. That property has to survive the edit. In the liver, blood and PissData branches the value text is set after the arrow, and in the others before. Either order works, and I leave it alone.

Beyond this file, the other adapters that call setVisible with View constants have to move to the boolean form at the same time, or the build breaks. Some are being changed alongside this one. I should search the project for remaining int-style calls, and for any remaining imports of View that only existed for these constants. The catch block in AnalysisDetailStateAdapter resets item_analysis_hba1c_num_arrows, not the _empty variant. That is worth a separate look, but it is not part of this conversion.

A test should bind a row for each cell type in three states. With a null model, the value shows "—" and the arrow is gone. With a model whose status is empty, the value shows getCH_shjg() and the arrow is hidden. With a non-empty status, the arrow is visible and shows that text. The test should also rebind a holder from the visible state into the null state and assert the arrow is hidden again. Checking that the hidden arrow takes no layout width would settle the GONE-versus-INVISIBLE question.